In the task center on the Me tab, each row of the user task list is a blank shell. The item layout lays out its views, but nothing on the row is filled in from the task it represents, so the task's title never appears. Users cannot tell which task a row stands for, such as submitting feedback, before they tap to claim it. Each task row should show its task title, taken from the list item's data, and should update when the row is rebound to a different task.

Today ItemUserTaskListBindingImpl declares no variables. setVariable returns false for everything, and executeBindings only clears mDirtyFlags. The binding maps five views and keeps a reference only to the root LinearLayout. Whatever data the adapter hands the row, nothing reaches the views. The fix is to give the item layout an itemData variable of type TaskListBean.ListTaskVoDTO and bind a TextView to its title. That raises the mapped view count from 5 to 6, with the new text view at bindings[5], held as mboundView5 and untagged in the constructor.

setVariable should accept BR.itemData, store it in mItemData, set dirty bit 0x1 and request a rebind. executeBindings should take a snapshot of mDirtyFlags under the lock, and only when that bit is set call TextViewBindingAdapter.setText on mboundView5. A null item has to give null text, not a crash. I am keeping the usual dirty-flag pattern rather than setting the text directly from the adapter in code. The flag-based rebind means a recycled row that receives a new item actually refreshes. A second, separate flag is probably not needed, because there is only one variable. invalidateAll should already mark that bit, so the first bind writes the title. That still needs a check against the dirty-flag constants further down.

Other pieces have to change too. The adapter probably has to call setVariable with BR.itemData for each row. The layout XML needs the variable and the text expression, and BR needs the new id. CoinsPagesTest covers this on page 17. It expects "每日签到" among the visible texts and taps "提交意见反馈" to claim a finished task. A test should pin down that task titles render on the rows and that tapping a titled row triggers the claim.